The ticker screen's tab listener implements TabLayout through opaque single-letter names (d_2, g_2, callbacks a/b/c, field tab.d). This makes it hard to read and fragile against the Material library. It should use the library's public tab-selection API and keep the same behaviour.

TickerTabSelectionListener implements TabLayout.d_2 with three overrides named a, b and c, all taking TabLayout.g_2. Only c does anything. It copies tab.d into activity.pageIndex and then calls activity.trackScreen(). The comment says the index has to be stored before trackScreen runs, so I keep that order. The names are unclear, so I read them against the public OnTabSelectedListener contract. Since c is where the page index is recorded, I take c as onTabSelected, a as onTabUnselected and b as onTabReselected. tab.d is the tab's position, so it becomes tab.getPosition(). Relying on the public getter is better than reaching into a field.

The same move to public names is happening in nearby code. HomeFragment now uses TabLayoutMediator and OnTabSelectedListener, and TickerTabConfigurator implements TabConfigurationStrategy. This class should match them. TickerActivity probably still registers this listener and needs a look to make sure it compiles against the new interface. A test should check that selecting tab N sets pageIndex to N before trackScreen is called. It should also check that reselecting or unselecting a tab changes neither pageIndex nor tracking.